After a crop finishes, the stream opened on the cropped image's URI to decode a preview bitmap is never closed. Repeated crops can leak file handles. The stream should always be released, on both success and failure, and today's behaviour should stay the same: a failed open or decode still gives a null bitmap and the dialog still opens.

In CropResultHandler, once UCrop returns, the code calls openInputStream on outputUri through the content resolver and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Any exception is caught, printed, and leaves bitmap null. The cause is simply that the stream is anonymous and nobody owns it. I'll move the open into a try-with-resources header and decode from that variable. I prefer this to a manual finally-close because it is shorter and still closes the stream when decodeStream throws. The crop result callback has the same open-and-decode pattern with the same missing close, so it gets the same fix.

There are edge cases. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null probably just yields null. Exceptions thrown by close are caught by the existing catch (Exception). That means a failing close also falls into the bitmap-null path, which suits the existing comment. A test should check that the stream gets closed after both a successful decode and a failed one. It should also check that a failure still sets bitmap to null and the dialog still opens.